In the chat list, interview-invitation bubbles sometimes look wrong after scrolling. When a recycled row shows a pending invitation, the "agree" button can keep a background left over from an earlier message instead of its normal look. Also, right after the receiver taps agree, the status label can keep stale text from another message rather than saying "已同意". Each bubble should always reflect only its own invitation: a pending one shows the agree button with its default style, and an accepted one reads "已同意" immediately after the tap.

This view holder binds interview-invitation messages. The receiver gets a button row with tv_refuse_invitation and tv_agree_invitation, plus a tv_agree_date label. When binding, it reads interviewStatus and sets visibility and backgrounds for each case. In the "2" branch it makes the refuse button gray, and in the fallback branch it makes it blue. Neither branch touches the agree button's background. Views are recycled, so if an earlier bind on this holder changed that background (probably some other status branch or click path does), the next pending invitation keeps it. The click handler for agreeing shows tv_agree_date but never sets its text. Whatever text a recycled row held stays on screen.

The fix is to reset every property that any branch can change, on every branch where it matters. For the label, I set "已同意" right before making it visible in the agree click path. For the button, there is no known drawable resource to restore with setBackgroundResource, because the default comes from the layout. So I capture tv_agree_invitation.getBackground() once, during view inflation, in a new agreeBackground field. I guard it with a null check so that it always keeps the pristine layout drawable and is never re-captured after something has changed it. Then both the "2" branch and the fallback branch restore it with setBackgroundDrawable. That call is deprecated in favour of setBackground, but it works on every API level the project might still target.

Edge cases: the capture happens when the view is inflated, which should come before any bind changes the button, so the stored drawable is the original. The drawable instance belongs to this holder's own view, so reusing it raises no sharing concern. Branches where the agree button is hidden don't need a reset, since the next visible branch restores it. Other writes to the agree button's background elsewhere in the file still need a look, to confirm they are all covered by these two resets.

A test should bind a holder to a message whose state changes the agree button, then rebind it to a pending one (status "2" and the default). It should assert that the background equals the inflated default. It should also tap agree on a recycled row and check that the label reads "已同意".